Tasks that run on the serial port share two base classes. Tasks that only send one command, such as the reboot, still need their own execute method. I want a single base where a task is defined by its command, so adding a plain command task takes almost no code.

Today BaseTask has an abstract execute plus a send helper that returns the answer's data, or null on error. ReaderTask is a separate base that takes a command and is used by the copyright, general, playlist and patch readers. RebootTask and FirmwareEndUpdateReaderTask call send by hand. I'll fold ReaderTask into BaseTask. The command goes in through a protected constructor. The default execute sends that command, stores the result under the task's class with setTaskDataResult, and runs String answers through an overridable decode hook. It returns false when send returns null, and in that case it stores nothing.

RebootTask then only passes "B". FirmwareEndUpdateReaderTask passes "E", runs the default execute, and then compares its stored String with the packet count saved by FirmwareUpdateWriterTask. That writer keeps its own execute, probably, so it passes a null command that never gets sent. Every subclass now needs a constructor, including ComPortFinderTask, which uses READ_COPYRIGHT_COMMAND. A test should check three things: a failed command gives false with no stored data, RebootTask succeeds on an OK answer, and the end task fails when the box's count differs from the number of packets sent.